CommonViewModel can only be resolved through Koin for a fragment today, and the helper that does it is private to its file, so activities that need the shared CommonViewModel have no matching way to get it. I want an activity-scoped way to resolve it from the activity's own Koin scope and ViewModelStore, usable lazily on first access. It should hand back a CommonViewModel rather than a plain ViewModel, and a caller's creation-extras producer that returns null should fall back to the activity's defaults. Repeated access on one activity must give the same instance.

The current CommonViewModelProvider is a private function-type class built around a Fragment. It takes a qualifier, an ownerProducer for the ViewModelStoreOwner, an optional extras producer and optional parameters, and its invoke calls resolveViewModel with CommonViewModel::class, the owner's store, a null key, the fragment's Koin scope, and either the custom extras or the fragment's default creation extras. Because it is private and declared as returning ViewModel, nothing outside the file can use it, and callers would have to cast to reach CommonViewModel's members.

I am retargeting this class at ComponentActivity and making it public. An activity is its own ViewModelStoreOwner, so the ownerProducer parameter no longer makes sense; I read the store directly from activity.viewModelStore and the scope from activity.getKoinScope(). I am keeping the function-type shape so an instance can be passed straight to lazy, and narrowing the return type to CommonViewModel, which should still fit wherever a function returning ViewModel is expected, since CommonViewModel is presumably a ViewModel subclass. I am also widening the extras producer to return CreationExtras?, so a producer that yields null falls back to activity.defaultViewModelCreationExtras, the same as passing no producer at all. The fragment case still needs its own form, which probably lives separately, and existing fragment callers of the old class need a look so they move to it.

The key stays null, so the store keys by class and one activity keeps a single CommonViewModel. A test should pin down that two invocations on the same activity return the identical instance. It should also check that a producer returning null leads to the activity's default extras being used, while a non-null result is used as given. Finally, it should check that the qualifier and parameters reach Koin unchanged.